The recompose lambdas currently run the forced `$changed` flags through a project-local bit-spreading helper. The Compose runtime provides its own routine for this. The wrappers should use the runtime's routine so that callees receive flags in exactly the form the runtime expects, with no private duplicate to drift out of step.

In `IntFlagsLambda.invoke`, the stored `changed` value is ORed with 1 to force recomposition. The result goes through `BitMaskUtil.spreadBits`, and the output is passed to `PageSectionsKt.countBadge` along with count, startMillis and durationMillis. The risk is that `spreadBits` is our own reimplementation of what the runtime does when it prepares changed flags. If its bit layout differs even slightly, callees could skip or over-recompose. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for this step, so I am calling it directly instead of keeping or fixing the copy.

The change is mechanical. I keep the `| 1` step and the argument order as they are, and add the import. The same swap applies to every other wrapper, including those that pass a constant 1 or have a separate default-flags word, which stays untouched. After that, I still need to check whether anything else uses `BitMaskUtil`. A test should check that the flags reaching `countBadge` equal `updateChangedFlags(changed | 1)`.